Tapping a video in the lock camera's album does not play it. The clip player opens, finds no current item and closes at once. Tapping a video should open the clip player and play that video, as it does for other albums.

Today onItemClick puts the tapped item into albumViewModel.currentPlayItemLiveData and then starts AlbumGalleryPlayFragment from the fragment returned by CommonUtils.findRootFragment. That makes the player a sibling of the root, not part of the root's hierarchy. The player probably gets the album view model through its parent, so as a sibling it gets a different instance with no current item, and it closes itself. The album list sits inside a page, for example a ViewPagerWithTabFragment tab, which is inside the root. So I walk up the parentFragment chain from this fragment to the one whose parent is the root, and start the player from there. The player then becomes a child of the root and shares its view model. I use first() rather than firstOrNull(), which throws if the list ever sits outside the root. I should check whether that layout can happen.

Separately, the player still uses raw numeric resource ids for its title-bar icon, play/pause icons and text colour. I switch those to R.drawable and R.color references so they resolve correctly in tests. A test should tap a video row in the lock album and assert three things: an AlbumGalleryPlayFragment appears, it ends up playing, and its curData.videoName is the tapped video. The test should also confirm the clip is fetched into the local cache.